The home screen presenter is very hard to read and maintain. Its reactive code refers to types and operators by unclear one- and two-letter names such as k, b_2, f, o and a_2, so it is hard to tell which call zips, maps, subscribes or falls back to a default. The same name, b, even means different operators in different places. Please make this presenter readable, using the standard, descriptive names from the reactive and support libraries, while keeping its behaviour exactly as it is today. Other screens and the browser repository need the same treatment so that they stay consistent.

Today HomePresenter holds its three subscriptions as b_2 fields and builds its streams with calls like k.a(...), .c(...), .a(...) and .b(...). Reading each line only makes sense once I know what every short name maps to. In the links setup, k.a with two sources and android.support.v4.f.i::a combines favourite and popular links into a pair, which is later read through wrapper.a and wrapper.b. In saveWallpaper, k.a wraps a Callable, and .a with a raw f<Bitmap, o> cast chains into browserRepository.saveWallpaper, with io.b.i.b_2.g() passed as the progress argument. In subscribeWallpaper, .b(k.a(new WallpaperItem())) supplies a default when the stored wallpaper stream is empty. However, in the browser repository the same .b means subscribeOn, which shows how misleading these names are.

The cause is simply naming. The logic is fine, but nobody can review it safely. I want every reference to use the real RxJava 2 names: Disposable, Observable.zip, Observable.fromCallable, flatMap, map, subscribe, switchIfEmpty with Observable.just, and PublishSubject.create() for the progress subject. The pair becomes android.support.v4.util.Pair::create, read through first and second. The a_2 helper is replaced with a clearly named utility. Its dispose call covers a single subscription and its disposeAll call covers several.

I could add explanatory comments beside the cryptic calls instead of renaming them, but that leaves two sources of truth that will drift, and it does nothing for the ambiguous overloaded b. I could also collapse the disposal helper into direct dispose() calls, but the helper probably guards against null or already-disposed subscriptions. linkClickSubscription, for example, may not exist yet when the links stream first emits. Keeping a named helper preserves that guard. I also replace the raw f<Bitmap, o> cast in saveWallpaper with a typed Function<Bitmap, ObservableSource<WallpaperItem>>. This keeps the explicit lambda typing that the cast was there for, but now the types say what they are.

Behaviour must stay identical, and a few details need care. The links handler still disposes linkClickSubscription on every emission. onDestroy still disposes only linkClickSubscription and linksSubscription, with speechSubscription left to processQuery as the comment says. The wallpaper fallback must still fire only when selectedWallpaper completes empty, so switchIfEmpty is the right operator, not a default-on-error. zip still waits for both link sources before emitting. Other files use the same vocabulary and have to change along with this one: the browser repository's selectWallpaper takes a Subject<Integer> progress publisher and uses Realm's executeTransaction, where, findAll and insertOrUpdate. The browse and all-tabs presenters use the same disposal helper, Pair and stream calls. All of these should move together so the project compiles against one set of names.

For tests, I would pin down the following. An empty selectedWallpaper leads to setWallpaperBackground, and an item with an empty path does too. The favourite and popular streams are zipped, so publishTips receives the first element and updateLinks the second. Each links emission disposes any existing link-click subscription. Clicked links are mapped to their URL and passed to openNewTab. onDestroy disposes exactly the two listed subscriptions, and a null subscription there causes no failure.